When a user picks a file from the Downloads documents provider on a newer Android, the document id can look like "msf:12". Path lookup currently crashes with NumberFormatException on such ids. It should instead report that no path is available, so the caller can handle it rather than crash.

In UriTofilePath, the downloads-document branch handles two cases. An id starting with "raw:" has the prefix stripped and the rest used as the path. Every other id goes straight to Long.parseLong and is appended to DOWNLOADS_CONTENT_URI. The existing comment already admits that parseLong throws for anything non-numeric, and newer Android hands out ids like "msf:12". I could wrap the call in a try/catch for NumberFormatException. A plain check that the id is all digits, with "[0-9]+", states the intent more clearly. Any other id then skips the lookup and path stays null, which is what callers already get when nothing resolves.

The Kotlin FilesTool.getPathFromUri has the same flaw with id.toLong(). There, toLongOrNull with an early return of null gives matching behaviour. A Robolectric test should register the Downloads documents provider, build a document URI for "msf:12", and assert that both helpers return null instead of throwing.